IpPlot has the test server's host and port written into the code as literals. Pointing the app at a different server therefore means rebuilding it. The test server address should come from the same per-install configuration that already describes the machine's servers, so it can be changed without code edits.

Right now IpPlot sets testServIP and testServPort as final fields holding a fixed hostname string and the number 1276. Every install talks to that one endpoint. ServerConfig already manages configuration that is copied from the Configurations assets, such as srv.txt. So I'll add a static getSetting(key) to ServerConfig. It loads settings.properties from the app's files dir and copies the assets first if the file is missing. IpPlot then reads "tcp_host" and "tcp_port" from it. I chose this over a constructor parameter because IpPlot's callers would all have to change, and the value belongs with the rest of the server configuration.

There are edge cases. getSetting returns null when the key or the file is missing, and then Integer.parseInt throws while IpPlot is being built. That is probably acceptable as a fail-fast. The Configurations assets need a settings.properties with both keys. getSetting also relies on DorvarenApplicationContext being ready before any IpPlot is created. A test should check that both values are read from the properties file.